The navigation notification code builds its notification through an opaque builder type, `f6.n_2`, by writing raw fields and calling unclear methods such as `c(2, true)` and `a()`. Nobody can tell which category, ongoing state, icon or text is being set. It should use the standard notification builder API, so the notification's behaviour is readable and maintainable.

Today `getNotification` creates an `n_2` on the "NAVIGATION_NOTIFICATION_CHANNEL" channel and passes it to `AndroidNotificationConfig.customizeBuilder`. It then sets field `n` to "navigation", calls `c(2, true)` and produces the notification with `a()`. The config side assigns `v.icon` and stores `n_2.b(...)` of the text in field `f`. Going by the comments and the values, `n` is probably the category, flag 2 is probably FLAG_ONGOING_EVENT, and `v.icon` and `f` probably map to the small icon and the content text. I'll switch both classes to `NotificationCompat.Builder` and use `setCategory`, `setOngoing(true)`, `setSmallIcon`, `setContentText` and `build`.

The calls on `n_2` could be kept and wrapped in comments, but named setters make intent explicit and remove the dependency on an unclear type. The builder type appears in the `customizeBuilder` signature, so both files have to change together. Any other callers of `n_2` still need a look. A test should build the notification and check the category "navigation", the ongoing flag, the channel id, the icon and the content text.